When the app starts with no saved cities and the user then adds their first one, the weather pages and the drawer's city list do not appear, and the drawer update can crash. Adding the first city should show its page and drawer entry as adding later cities does.

On a flag of 1, the page-refresh path only rebuilds pages when mCityFragmentAdapter and mPager are both non-null. onCityAdded assumes mWeatherDrawerAdapter already exists and calls notifyChildItemInserted on it. Probably the setup code skips creating these adapters when the city list is empty at launch. So when the first city arrives, the rebuild block is skipped and the drawer call hits a null adapter. I will create the missing pieces on demand. In the refresh path, if the adapter is null, the pager exists and getCities() is non-empty, I attach the page-change listener and the ParallaxPageTransformer and create the CityFragmentAdapter. The existing rebuild then runs. In onCityAdded, a null drawer adapter means I call setDrawerMenu() and return, because a full build already includes the new city and an insert notification would double-count it.

I prefer this lazy setup to forcing the adapters to exist at an empty launch. The check that the adapter is still null stops a second refresh from attaching the listener twice. I still need to check that setDrawerMenu is safe to call after startup. A test should start with zero cities, add one, and check that a page and a drawer entry appear. Adding a second city should then add exactly one more of each, with no duplicate listener.